The `ResourceOptions` message now holds its endpoint as the shaded Envoy `RuntimeDouble` message, and its retry policy as `Percent`. `DurationConfigBuilder` still types its `policy` field, and every read of it, as `app.model.Endpoint`. As a result, building a `ResourceOptions`, seeding the policy field builder, or merging from an existing `ResourceOptions` no longer lines up with the message's own types. The builder should carry and produce `RuntimeDouble` values for the endpoint, so that build, merge and lazy field-builder creation all work against the message as it is now defined.

The builder keeps the endpoint in two forms. One is a plain `policy` value; the other is `policyBuilder`, a `SingleFieldBuilderV3`. When the builder builds, it writes either `policy` or the cast result of `policyBuilder.build()` into `resourceoptions.endpoint` and sets bit `0x2`. `getPolicyFieldBuilder` creates the nested builder on first use. It seeds it from the current value, falling back to the default instance, and then nulls `policy`. The merge path reads `resourceoptions.getEndpoint()` and adopts it outright when the local field is unset, null, or identical to the default instance. Otherwise it hands off to a merge through `MeasurementBuilder.mergeMeasurement`. Every one of these spots names `Endpoint`: the field declaration, the casts, the local variables and `Endpoint.DEFAULT_INSTANCE`.

The cause is simply that `ResourceOptions.endpoint` and `getEndpoint()` now use `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RuntimeDouble`. Assigning an `Endpoint` into that field, or an accessor result into an `Endpoint` local, no longer type-checks. The casts on `build()` and `getMessage()` would also target the wrong class. The sibling builders and messages, `EnvelopeBuilder2` and `ProtoMessage10`, are moving the same way. This builder has to follow so the set stays coherent.

I'll retype the field, the casts and the locals to `RuntimeDouble`, and drop the now-unused `Endpoint` import. I'll write the type fully qualified, as the sibling files do, so the naming stays uniform across them. I could keep `Endpoint` internally and convert at the boundary, but that would mean inventing a mapping between two unrelated messages, and the message itself has already settled on `RuntimeDouble`. For the default value, the shaded generated class exposes `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field, so every default reference switches to that call. The Javadoc on `getPolicyFieldBuilder` mentions the old default and should be updated to match.

The one subtle edge is the identity comparison in the merge: `this.policy == ...getDefaultInstance()`. That check only behaves as before if `getDefaultInstance()` returns the same singleton every time. For generated protobuf messages it normally does, so the "local value is just the default, take the incoming one" shortcut still holds. The null fallback in `getPolicyFieldBuilder` stays as it is, so a fresh builder still seeds from the default instance.

The else branch of the merge probably needs a look. It routes the existing policy through `MeasurementBuilder.mergeMeasurement`, and I need to confirm that helper accepts a `RuntimeDouble`, or change it. The `options` field is described as feeding the message's `retryPolicy`, which is now `Percent`. Whatever type `options` carries should be checked against that as well. Other builders and consumers that read `getEndpoint()` or `getRetryPolicy()` elsewhere likely need the same treatment.

A test should build a `ResourceOptions` with a `RuntimeDouble` policy set directly, then again through the field builder. In both cases `getEndpoint()` should return that value and bit `0x2` should be set. It should also merge a `ResourceOptions` with an endpoint into an empty builder and check that the value is adopted as-is. Finally, calling `getPolicyFieldBuilder` on a fresh builder should yield a builder holding the default instance, with `policy` left null.